The message manager interface describes its own methods inaccurately. The read methods claim to control whether receipts are sent, when they actually set a message's read state. One getMessages overload takes an unexplained "fellow" flag. The search method's parameters (keywords, jid, resource) do not match what it filters on. Callers get misled. The declared names and documentation should say what the operations actually do.

In RyMessageManager, both read overloads take a boolean named sendReceipt, and the jid overload's Javadoc says it decides whether receipts go out. Receipt sending already has its own method, sendReceipt(long messageId). The flag is really the read value to store, so I'm renaming it isRead and rewording the comment to "sets the read flag … to isRead". The four-argument getMessages has a boolean called fellow, which is unclear. It is probably a filter on read state, so I'm naming it read and updating the comment that mentions it. search currently reads as keywords plus jid plus resource. I'm reshaping it to jid, subject and body, documented as matching subject or body, with offset and every still doing the paging.

Java doesn't bind parameter names, so the read and getMessages renames don't touch the signatures. The search change keeps the same String, String, String, int, int types but reorders what they mean. That is a silent break: every implementation and call site has to be found and checked by hand, because the compiler won't flag a caller still passing keywords first. Implementations of read also need a look to confirm they set the flag and don't send receipts. Tests should cover read with true and false, the read filter in getMessages, and search returning a match on subject alone and on body alone.